The add-order screens (the normal one and the batch one) can't be driven well from tests in the same module. Their shared base views hold the order data (mData, mJumpData, mOrderCommonInfo and the policy-tip state) and all the refresh routines that copy that data into the form fields, but only subclasses can reach them. A test therefore can't set up order data, call a refresh, and check what the form shows. Tests need module-wide access to this state and these refresh routines so the form can be checked directly. The access must still stop at the module boundary, and the screens must behave exactly as before.

DeliverAddOrderNormalView is an abstract BaseFragment. It declares its order state as protected abstract members: mData, mJumpData, mOrderCommonInfo, policyTipsData and initJump. It also carries a long set of protected refresh functions. These include refreshInitData, refreshDraftsData, refreshAddress, refreshDespatchTime, refreshOrderModel, refreshTotalAmount, refreshCargoMoney, refreshSdOilCard, refreshContact and more. Most of them read mData or mOrderCommonInfo and write the values into a view they look up with requireView().findViewById, while refreshDraftsData just calls refreshAllView. The batch base view, DeliverAddOrderBatchView, follows the same pattern with its own data types.

The problem is reach. Protected lets the concrete fragment, such as DeliverAddOrderNormalFragmentV3, call these members. Test code in the same module cannot, because a test class is not a subclass. So a test can't seed mData, call refreshDespatchTime or refreshTotalAmount, and then read back the field text. The only route today is to drive the whole fragment through its click listeners and activity results, which is slow and fragile.

I will change these members from protected to internal, in this file and in the batch base view alike. Internal gives same-module access, and that covers the module's tests. Public would be too broad, since nothing outside the module should touch a fragment's form state. @VisibleForTesting on its own would not help: it is only a lint hint, and the compiler still blocks protected access from a test. A test-only subclass would work, but it would have to sit in the fragment hierarchy, and it still couldn't inspect a real instance that the app created. Internal is the smallest change that fixes this.

Several things need a look before I make the change. Kotlin won't let an override narrow visibility. Any subclass that writes "protected override val mData", or the same for the other abstract members, will stop compiling. Plain "override" inherits internal and is fine. Java callers also matter. Internal functions get mangled names in bytecode, so any Java code that calls these refresh methods has to be found, though they are probably only called from Kotlin. The fragment currently calls handleCheckResult(this, ...). That call probably needs to become handleCheckResult(check) with the fragment as receiver, and the helper's signature has to change with it. In the batch view, the safe calls on hugeOrderInfo look redundant if that property is non-null. I should confirm that before I drop the "?.".

Behaviour must not change. This is only a visibility change, so every refresh function keeps its body. refreshPolicyHint still branches on policyTipsFlagByCargoName. refreshExpectTime still shows input_offer_time_end only when orderModel is "1". refreshTotalAmount still computes the real money only for freightType "1". refreshSdOilCardInit still sets oilCalculateType based on oilConfig. All callers inside the fragment keep working, since internal is no narrower for them than protected.

Tests should build the fragment with known data and check the views. Setting despatch start and end and calling refreshDespatchTime should show those times in add_order_time_view. Setting orderModel to "1" should make input_lanbiaojia and input_offer_time_end visible, and setting it to "0" should hide them. Setting freightType to "1" should make refreshTotalAmount show the computed real total, and any other value should leave it empty. Each field should reflect its value after refreshAddress and refreshContact. refreshInitData should populate address, contact and receipt in one call. The same kind of checks apply to the batch view.